The Twitter login button styling refers to its drawable, dimensions and colour by raw integer resource IDs instead of named references. These numbers are unreadable. They also break silently whenever resource IDs are regenerated, for example after a resource is added or removed or the build changes. The button could then pick up the wrong image, padding, text size or colour, or crash on lookup. The button, and the similar spots across the app's views, should refer to resources by name so the styling stays correct and maintainable.

In `styleButton()`, the Twitter login button sets its compound drawable and background, text size, four padding values and text colour from hard-coded integers such as 2130837967 and 2131427409. The touch-area enlargement later in the class also reads its padding from a literal, 2131427400. Each literal only means something against one generated resource table. Once that table shifts, these calls resolve to whatever resource now holds the number, and the compiler cannot catch it. The names are what keep the binding stable.

The fix is to import `flipboard.app.R` and replace each literal with its symbolic constant: `R.drawable.twitter_login_button` for both the drawable and background, which share one ID today. The six dimensions map to `twitter_button_text_size`, the four `twitter_button_padding_*` entries and `button_min_padding`, and the colour maps to `R.color.twitter_button_text`. I have to watch the order of `setPadding` arguments, which is left, top, right, bottom. The current IDs are not in ascending order there (…406, …408, …407, …405), so each name must follow the argument position, not the numeric order. I could instead keep the literals and add a comment for each, but that still breaks on regeneration. Named references are the only option that lets the build check them. Each name must actually exist in the resource files, so I still need to confirm the dimen and color entries are declared.

The same literal-ID pattern appears in the toolbar and tile views, and those get the same treatment. Behaviour should stay the same, including the `isInEditMode()` guard. A reasonable check is a render or instrumentation test that the button's padding, text size and text colour match the named resources.